MiniProfileData cannot carry many of the fields a mini profile holds. It lacks the username, photo paths, occupation, mother tongue, caste, residence, last-online time, the action flags (cancel, chat, reminder) and the verification and message details. Lists and cards built from it need these values to show and act on profiles.

Today MiniProfileData is a Serializable holder with a few boolean flags, isHideMessage, isProfileDeleted and isHidden, plus whatever else the class has above them. It has nothing for the rest of the profile summary, so screens that receive one cannot show a photo, occupation, last-online status, verification or message. I add plain properties with null or false defaults. The snake_case names such as photograph_small_img_path and unified_actiondate_ts probably match the keys in the source data, so parsing can bind them directly without renaming. I keep the values as strings, including can_chat and hidden, rather than converting them to booleans, because their exact format is unclear. The hideMessage boolean sits beside the existing isHideMessage. I keep both for now, since callers may read either one. That overlap still needs a look.

The verification type comes from the profile detail data package and message is a CustomMessage. Both have to be Serializable, otherwise serializing a MiniProfileData will fail, and I need to check that. Because every new field defaults to null or false, existing constructors and callers keep working. A test should parse a sample payload and confirm that each field lands under its key. It should also round-trip a populated object through serialization, and an object with the new fields left as null.